The deal form cannot record what the user changes. Edits to the form, and the account, contact or lead picked for a deal, never reach the deal that the screen saves. The saved deal should carry those edits and links, owner set, under "deals/<ci>/<id>". The contact picker should also know which account the deal is linked to.

Today DealDetailsViewModel only fills its deal LiveData when the deal is loaded, ending with deal.setValue(value). The form (the data binding is two-way on name, value and description) and the picker results have no way to write back. CreateDealActivity reads viewModel.getDeal().getValue() at save time, so the linked ids must already be on that object. I'll add updateDeal to re-post the edited deal. I'll add setLinkedAccountId, setLinkedContactId and setLinkedLeadId, each of which mutates the current value and calls setValue again so observers redraw. I'll also add getLinkedAccount for the contact picker, so it can list the account's contacts first.

Each setter assumes the deal is already loaded; a null value would throw, so the activity probably must only call them after the deal is set. A null id should clear a link when a remove icon is tapped. The test picks a lead, saves, and expects "lid" to be "lead-3" and "oe" to be 31 under deals/4522.